Several number-format helpers give wrong answers. isNumber accepts a comma, so "1,5" passes as a number. isNumberPercent rejects a single-digit value like "5%" but accepts "12,". getDecimalDigits counts the decimal point, so "3.14" gives 3 instead of 2. getScientificNotation treats a lowercase exponent such as "1.2e5" as plain decimal. Callers rely on these helpers to validate and format input, so each one should return the correct answer, and tests should lock that in.

Right now isNumber uses the pattern `[%,‰]?` for its optional trailing sign. That slot lets a comma through, so "1,5" counts as a number. stringToDouble("1,000") should return null, and it probably follows from the same check, but I still need to look at how it parses. isNumberPercent requires `[Ee]?(-?\d+)` after the leading group, which means at least two digits before the sign, and it also accepts a trailing comma. I'll drop the comma from both character classes. In the percent pattern I'll make the exponent part a single optional group, so "5%", "0.5‰" and "1.5E3%" match while "12" and "12," do not. I considered keeping the comma as a thousands separator, but a comma sitting in the sign slot never gives a sensible number, so I'm taking it out.

getDecimalDigits returns `value.length() - temp`, which counts the point itself. Subtracting one more gives "3.14" → 2 and "-0.125" → 3. The `temp > 0` guard stays, so ".5" and integers still give 0, and blank input still gives 0 through isNotBlank. getScientificNotation looks only for 'E'. Taking the larger of the two indexOf results picks up either case, so "1.2e5" gives 1 - 5 = -4 and "1.2E-3" still gives 4. I'll also fix the comments that describe the old behaviour. The tests should cover each of these cases, including the single-digit percent, the lowercase exponent, and the blank and integer inputs to getDecimalDigits.